The password-reset confirmation screen no longer builds against the current shared code. The helper that blocks the space key and hides the end icon is now called on the field itself rather than given it as an argument. The field's text is now typed as possibly null, so the focus listeners that check and trim it do not compile. The view model's confirm call now names its password argument differently. The screen should compile again and behave exactly as before: trimming and validating on blur, showing the clear icon only while focused with text, and submitting the new password with the confirmation code.

Today the password and confirm-password fields each pass themselves into disableSpaceKeyAndHideEndIcon(this). Their focus listeners read text directly as non-null: they call text.isNotEmpty() to decide whether the clear-text icon shows, and setText(text.trim()) on blur before validating. On submit, when all three checks pass, the screen calls viewModel.confirmResetPassword with password = password and the confirmation code. All three patterns now fail to compile. The helper is probably an extension on the edit text now, text comes through as nullable, and the view model's parameter is probably named newPassword.

For the helper, I call it with the field as receiver, which reads naturally inside the apply block. For the submit call, I keep the named-argument style and switch the name to newPassword, so it still passes the same local password value. I keep it named rather than positional so a later reordering of parameters cannot quietly swap the password and the code.

The nullable text is the part that needs a choice. I could write text?.isNotEmpty() == true, or use orEmpty(), but either one changes meaning quietly. A missing Editable would then hide the icon, or set an empty string, when it should fail loudly. An EditText in practice always holds an Editable, even right after the setText(null) in the clear-icon path, so I assert with text!! at the isNotEmpty and trim sites. That keeps behavior identical. The later text.toString() calls already accept a nullable receiver, so they can stay as they are. The same assertion pattern is going into the other reset, onboarding and sign-up fragments, and this keeps the screens consistent.

Other parts of the project are moving at the same time: keyboard-height flow access, the error-state accessor, and a Hilt base class elsewhere. This screen already extends Hilt_ConfirmResetPasswordFragment, though its remaining call sites still need a look for similar accessor changes. A test should pin down a few things. Losing focus trims surrounding whitespace and then triggers validatePassword. The confirm field is compared against the password field even when it is empty. Gaining focus with text keeps the text intact. Submitting valid input reaches confirmResetPassword with the entered new password and code.